The course audio player has two problems. When the screen is paused and resumed without being stopped (for example, a dialog or the notification shade covers it), the progress pie freezes and stops following playback. When a stream ends early and the player rebuilds itself to resume from the reported position, the screen hangs while the audio reloads, and a player in the wrong state can crash the activity. The progress display should keep moving after every resume without speeding up. Recovery from an early completion should not freeze the interface or crash.

The progress updates come from `progressRunnable`, which reposts itself on `progressHandler`. According to its comment, it is started in `onStart` and stopped in `onPause`. A pause followed by a resume does not go through `onStart` again, so nothing restarts the runnable and the pie stays frozen until the activity is fully stopped and started. I'll add an `onResume` that posts the runnable with `UPDATE_PROGRESS_DELAY_TIME`. On a cold start, `onStart` and `onResume` both run back to back, so `onResume` first calls `removeCallbacks(progressRunnable)`. Without that, two copies of the runnable would run in parallel and redraw twice as often. I'll update the class comment to say the runnable is started in both places.

The second problem is in `onCompletion`. When the reported position is 1000 ms or more short of the end, the code reads `player.getCurrentPosition()`, calls `destroyAudio()` and then `initMediaPlayer(updatePosition)` directly. `initMediaPlayer` ends with a blocking `prepare()` on a remote audio link. Because the completion callback probably runs on the main thread, the whole UI waits on the network. The simplest fix that keeps the existing synchronous `prepare()` flow is to run the rebuild on a separate thread. Switching to `prepareAsync()` would mean reworking the prepared/position logic, and I'd rather not touch that here.

Building the player off the main thread brings in shared-state issues. The `player` field is written on the worker thread and read on the main thread by the progress runnable and the callbacks, so I'll make it `volatile`. Inside `initMediaPlayer` I'll keep the new instance in a local final `newPlayer` and configure and prepare that local. That way a concurrent `destroyAudio()` that replaces or nulls the field cannot make the setup calls hit a different object or a null. A player released underneath `prepare()` or `setDataSource()` throws `IllegalStateException`. I'll catch and log that next to `IOException` instead of letting it kill the activity. `updatePosition` has to be final so the thread body can capture it.

Some things still need a look. The worker thread has no Looper, so the prepared and completion callbacks are probably delivered on the main looper. I should confirm that the UI work in `onPrepared` stays on the main thread. The completion listener still reads the `player` field rather than its `mp` argument. `isPlayerPrepared` is not volatile, and it is set from the callback while the runnable reads it, so that deserves a check too.

Tests should pin down three things. First, after a pause/resume cycle (no stop), the pie keeps advancing. Second, on a fresh start the update rate is the same as before, with only one runnable scheduled. Third, forcing an early completion leaves the UI responsive while the player is rebuilt, playback resumes near the captured position, and destroying the activity during that rebuild does not crash.